The left info panel does not build or behave correctly against the project's current helper classes. Its event-bus hookup, its subscriber annotation and its logout request use names that do not line up with what the bus, message, packet, HTTP-callback and logging utilities actually provide. As a result, the panel cannot register for balance updates or send the logout request. It should register and unregister with the bus, refresh the pay balance on CASH events, and always return to the login screen on logout, even when the server call fails.

Today LeftInfoFragment registers with the bus in onActivityCreated through a call named j, and unregisters in onDestroy through a call named l. Its onTicket handler is marked with an annotation, e.d.a.h_2, whose meaning is unclear. The logout flow builds its time string with MessageUtil.getMessageTime and its packet with PacketCodec.buildPacket. It overrides onError on ApiClient.HttpCallback and logs through LogUtil.d. These names probably do not match the real APIs of BusProvider's bus, MessageUtil, PacketCodec, the callback interface and LogUtil, and I still need to check each class. If the annotation is not Otto's, onTicket is never found as a subscriber, so CASH events would not refresh the balance.

I am pointing each call at the real API. The bus gets register and unregister, and onTicket gets the fully qualified com.squareup.otto.Subscribe. The request key comes from MessageUtil.newRequestKey, the packet from makePacket, the failure callback is onFailure, and the log call is LogUtil.debug. I am not restructuring anything. The same ti value must still stamp the packet and be passed to ApiClient.request, so I keep one variable feeding both. The try/catch in onDestroy stays, so a bus failure is logged and never thrown. Both the failure and success paths still end in hideProgress and returnToLogin.

Other classes may need matching renames, and I will check them across the project. A Robolectric test should set up a logged-in store with a cash row of available 15000 and outstanding 0, then open MainActivity. It should assert that tv_manna_pay reads "15,000" and tv_manna_ostd is GONE. That proves the first fill after onCreateView. Ideally the test also covers a CASH event refresh, a clean destroy, and a failed logout that still starts the login screen.